Several Compose screens in the app show a close button in their top corner: a close icon inside an icon button that dismisses the screen when tapped. The helper class those screens call for it has no such entry, so the screens cannot draw or wire their close button. I want a shared close-button composable there. It takes a modifier, an onClick action, a composer and changed flags. It should show the app's ic_close drawable as the icon and call onClick on tap, so every screen gets the same close button.

Today c_2 only holds D, which finds a bound child view through ViewBindings.findChildViewById, G, which reads a map-delegated property and throws on a missing key, and A, OkHttp's createFormData. There is no composable for the close button the screens expect, so I am adding a static j(modifier, onClick, composer, changed) and updating the class comment to describe it.

The button itself is material3's IconButton, with enabled set to true and default colors and interaction source. The helpers in this project pass arguments through adapters: g0.a_2.function0 turns onClick into a Function0, k0.o_2.real unwraps the modifier, and CompositionWriter.real unwraps the composer. I keep that same style. The content is one ComposableLambda built once as a static with composableLambdaInstance, so recomposition reuses the same instance instead of allocating a new lambda each time. Inside it, if (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls Icon with painterResource(R.drawable.ic_close). Icon's mangled name, "Icon-ww6aTOc", is not directly callable, so I reach it through g0.a_2.callStatic, as d_2.a does for Text. The content description is null. The flags I pass are 48 and 12 to Icon, and 0 and 28 to IconButton. The 28 marks enabled, colors and interaction source as defaults, although enabled is passed explicitly anyway.

The callers of j in the screens still need a look to confirm the argument order matches. A test should render j, check the close icon appears, and check a tap invokes onClick exactly once.